The daily pick list test only checks that the home tab's daily pick header opens a list of the server's picks. Nothing checks that tapping a pick's cover opens that pick's own screen. I want that covered so a broken cover tap gets caught.

The test in DailyPickListTest opens the daily pick list from the home tab's card header. It waits until a pick's title is on screen and "12月" shows up among the list's texts, then takes the "daily-pick" screenshot. It never goes further. The `cover` view is already in hand, so the natural next step is to click it with StartRun.click and pick up the started activity through run.followStarted(). That is the same pattern the test probably uses to reach the list itself.

For the check, I compare the activity's class name as a string against com.nearme.play.module.recommend.SingleDayRecommendComponentActivity rather than importing the class. I also want proof the screen actually rendered, not just that it was launched. The close button qg_in_square_activity_close being shown is a cheap visible sign of that. I update the class comment to describe the new step as well.